The ABHA login OTP screen points at old shims for resources and utilities: build config, remote config, colour, id and layout resources, and the dotted dialog. It also extends a generic base fragment. This keeps the module on stale indirection and out of step with the other ABHA screens. The screen should use the app's real R classes, Firebase Remote Config, the shared dialog, and its proper base fragment, with no change in behaviour.

LoginOtpFragment pulls BuildConfig, AppConfig, ColorRes, IdRes, LayoutRes and DottedDialogFragment from several app.* wrapper packages, and it extends HiltFragmentBaseX. The neighbouring ABHA and UHI screens are moving the same names to com.cysalix.eka.R.color, R.id and R.layout, to FirebaseRemoteConfig aliased as AppConfig, and to dialogs.DottedDialogFragment. This file should follow that pattern. Import aliases keep every use in the body unchanged: ColorRes.x, IdRes.x, LayoutRes.x and AppConfig calls resolve the same way. So I don't have to rewrite call sites, and the body's behaviour should stay as it is.

I'm leaving StringResources and UserSession in place for now. The other ABHA screens keep them too. The base class moves to HiltLoginOtpFragment, which needs a look to confirm it provides the Hilt injection and lifecycle hooks this fragment depends on. Aliasing FirebaseRemoteConfig as AppConfig only compiles if the members the fragment calls exist on that type, so each AppConfig use needs checking. The BuildConfig package has to match the module's namespace. A build plus a quick run of the OTP flow should confirm that layout inflation, the view lookups and the dialog still work.